The shared Compose UI helpers have no common default colour for plain text, so screens pick their own shade and drift apart. There is also no tidy way for a class to expose state read-only while still writing to it. Both are wanted here, with the text colour matching the existing palette.

This file already gathers small shared Compose helpers, such as spacers and rememberAppIconLoader. I want plain text to use one agreed colour. I'll define DefaultTextColor as UiColors.Black80, so the palette stays the single source and callers stop hard-coding a shade. Which call sites still use their own colour needs a look, and I can move them over afterwards.

For state, the usual pattern is a private MutableState plus a public State property, which means two fields per value. The other way is to expose a State and have the owner cast it back when writing. I'll add a generic extension, castMutableState, with an unchecked cast and a suppression annotation. It only holds if the State really is a MutableState. A derivedStateOf result would fail the cast at runtime, so the KDoc should say it is meant for owners writing through their own state. A test should check that writing through the cast updates the value read through State.